When loading more messages fails, whether from a network error, an unparsable response or a non-200 code, the page counter still moves forward. The next load-more then skips a page and those messages are never shown. A failed load should leave the page position where it was, so retrying fetches the same page.

The message list pages through results using `index`. It is probably incremented before the request goes out on load-more and reset to 1 on refresh. In the failure callback, all the code does is stop the indicator through `SDUtils.finishRefesh(refreshLayout)`. In the success callback it returns early when `msgBean` is null or `getCode()` is not 200. None of these paths touches `index`, so after a failed page N the next load-more asks for N+1. I want every failure path to roll the counter back by one. The guard `index > 1` keeps a failed first page from dropping below 1.

I also merge the two early returns so the rollback sits in one place. An alternative is to increment `index` only after a successful parse, but that means changing wherever the request is built, and I'd have to check each caller, so rolling back locally is the smaller change. A test should make page 2 fail, once via the error callback and once via a non-200 body, and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `index` at 1.